The IELTS word screens rely on adapter and listener classes with unclear names like WordListAdapter2, WordRecyclerAdapter2 and WordClickListener2, which say nothing about what they are for. Give them names that say they serve IELTS words, so the code is easier to follow, with no change in behaviour.

Right now IeltsWordListFragment builds a WordListAdapter2 both for the module's full list and for each search result. The other two classes, WordRecyclerAdapter2 and WordClickListener2, serve the same IELTS words, and a row tap opens IeltsWordsDetailsActivity. The "2" suffix only hints that some other word adapter exists, so a reader has to open each class to learn its role. I am renaming the three classes to IeltsWordListAdapter, IeltsWordRecyclerAdapter and IeltsWordClickListener. I am not adding comments to explain the old names, because a name that states the purpose does that job itself. While I am in these classes, I am also renaming the constructor parameters addWordEntry and addWordEntryList to words, and replacing the qualified WordListAdapter2.this and WordRecyclerAdapter2.this references with plain field access. Those references would otherwise break or read oddly under the new names.

In this fragment only the import and the two constructor calls change. The empty-query fallback to getIeltsWordsByModule stays as it is. Every other reference across the project, including layouts, other screens and doc comments, still needs a search so nothing points at the old names. The rename has no behaviour to pin down in a new test. A build plus a quick check still need to confirm that searching, clearing the box and tapping a row open the same details with the same "id" and "word" extras.